The speech tests set up the speech SDK themselves, which skips the app's real startup after privacy consent. They should bring up speech the way the app does once the user consents, so the evaluation path under test matches production startup.

Today the recite test in ExtendLearnTest calls SpeechFacade.init(app, "maodou-app") directly before it feeds the microphone a second of tone. That wires the speech facade alone. It bypasses whatever the app does after consent, which probably includes the settings StartHost now supplies, such as the AES key. A test that passes this way could hide a startup path that never initialises speech the way a device does.

The host already has a consent-gated start, so I call StartHost.startAfterConsent(app, "maodou-app") instead. That keeps the app id the test relies on and runs the same setup the app runs. I drop the SpeechFacade import and add StartHost. The review-recite and picture-recite tests already make the same swap, so every speech test starts the same way. The test should still pin down that the first line is evaluated and scored against the stub speech server. Only the route by which speech gets initialised changes.